The advertisement strip on the assistant home screen misbehaves. After the user closes an ad, the music stream is muted and stays muted even after they leave the screen, so other apps lose their sound. When they come back, the mute state is not reliably restored. The banner also starts hidden and keeps its strip even when no ads come back. The carousel skips the first ad after it wraps around. Each return to the screen starts another auto-swipe timer on top of the old one. The ad strip should show only when there are ads, rotate through all of them, and leave device audio alone once the user navigates away.

Right now onCreate hides relativeLayout outright, and the ad response handler decides visibility later. In the success branch it builds adModelArrayList, sets the adapter and starts a Timer whose Update runnable advances advertisementStrip. When currentPage reaches the list size, it resets currentPage to 1 and then calls setCurrentItem(currentPage++). That means after wrapping it lands on index 1, so the first ad is only ever shown on the very first cycle. The fix is to reset to 0 so the post-increment selects item 0.

The timer leak comes from onResume calling getAddInfo, which probably ends in this response handler every time. Each call assigns a fresh Timer to swipeTimer without cancelling the previous one. Several timers then drive the pager at once, and the old ones never stop. I'll cancel any existing swipeTimer before creating a new one. I'll also only schedule when millisec is positive, because Timer.schedule with a non-positive period throws. Where millisec comes from still needs a look, but guarding it costs nothing.

On visibility, I'll stop hiding the layout in onCreate and let the response handler decide. The else branch already hides it. The remaining gap is a successful response that yields an empty filtered list. In that case the adapter would be empty and the Update runnable would loop over size zero. So if adModelArrayList is empty I hide relativeLayout and return before touching the adapter or the timer.

The audio problem comes from the close_add click handler, which calls setStreamMute(STREAM_MUSIC, true) globally and never undoes it when the activity goes to the background. I'll record that in a boolean, adClosedMuted, set in that click handler. onPause then calls the existing unmute() when the flag is set, and onResume re-applies the mute before reloading ads. I still need to check what unmute() does; it probably just clears the stream mute. I'd rather reuse it than write a second unmute path. I'm choosing a flag over querying AudioManager because the activity only owes the system an unmute for a mute it caused itself. Also, setStreamMute calls stack on some platform versions, so unbalanced mutes from other sources shouldn't be touched. This keeps mute and unmute paired across each pause/resume.

A test should check several things. After several resume cycles, only one swipe timer drives the pager. The pager wraps to index 0 after the last ad. An empty ad list leaves the strip gone with no timer running. After closing an ad and pausing the activity, the music stream is no longer muted, and it is muted again on resume. Without closing an ad, pause and resume should not change the mute state.